The view binding for the user detail screen, and several sibling bindings, look up every view id through R.ViewIds. The app's generated resource class probably only exposes view ids under R.id, so these bindings do not build and the screens they serve cannot be used. Every id reference in these bindings should resolve against the standard view id table. Lookup order, declared view types and missing-view reporting should stay exactly as they are, so that binding a valid layout still yields every view and a broken layout still names the right missing id.

The bind method of ActivityDetailUserBinding walks a labelled block called missingId. For each view it assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The return at the end of the block is reached only when every lookup succeeded, so the code after it handles only the failure case, using whatever id was stored last. Every one of those assignments currently reads from R.ViewIds: badgeEscrow, badgeName, the button and layout ids, the revList recyclers, toolbar, username and the rest.

The problem is the qualifier. The project's R class is generated from resources, and view ids probably live in its nested id class, not in anything called ViewIds. A reference to R.ViewIds.badgeEscrow then has nothing to resolve against, so the class probably does not compile. The same mistake appears in ActivityDetailThreadBinding, in ActivityDetailDemandProductBinding (there both in the id assignment and in the argument to findChildViewById), and in FragmentNewEkosismartRevampBinding, which even imports R.ViewIds and mentions ViewIds in its class comment. Other files have the same issue too, so this is one consistent correction across the binding classes rather than a fix to a single screen.

I could introduce a ViewIds holder that re-exports the ids, or keep an import alias, but R is generated and should not be edited by hand. A parallel holder would also drift the moment a layout gains an id. Pointing each reference at R.id uses the table the build already maintains, so that is what I'll do. In this file every reference is already fully qualified through R, so there is no import to drop here. The only textual change is ViewIds becoming id on each assignment.

Everything else must stay put. The order of lookups decides which missing view is reported when several are absent. The comments already warn that binding_toolbar is created from ToolbarDetailUserBinding.bind(toolbar) partway through, before the username lookup, so moving lookups would change what gets reported. The declared local types also matter. nestedScrollView must stay FixFocusErrorNestedScrollView, and the implicit cast from the generic findChildViewById result would throw a ClassCastException if the layout used a plain scroll view under that id. toolbar stays a plain View because it is only passed to the nested bind. I am changing only the qualifier, so none of these casts or the break-and-report pattern are affected.

What else needs a look: any remaining R.ViewIds references elsewhere in the app, including Kotlin or Java callers that might use that name directly, and comments that describe ids as living in ViewIds. A project-wide search for ViewIds should come back empty afterwards. I should also confirm that each renamed id really exists in R.id with the same spelling, for example revListPartnerCircle and layoutBannerAdmob2. A typo that was hidden while nothing compiled would now surface as an unresolved symbol.

A test should pin down two behaviours. First, inflating the activity_detail_user layout and calling bind must return an instance with every field non-null, including the nested toolbar binding. Second, if a required view is removed or its id changed in a test layout, bind must fail and the reported name must match that view, not the one before it. That shows the id assignment still precedes each lookup. A compile-level check across all binding classes would also catch any stray ViewIds reference.